Our screens show the blocking loading indicator through two different helpers. Order payment, login, expert search, calendar loading and similar flows go through the `com.obretro.ui.dialog.LoadingDialog` one. We want every screen to use the same shared progress dialog, so the spinner looks and behaves the same everywhere and there is only one helper to maintain.

In `PayDetailActivity`, the order-creation path calls `LoadingDialog.show(PayDetailActivity.this, "")` before `ExpertApi.createOrder`. It calls `LoadingDialog.dismiss()` first thing in the callback, before the `result.code` switch, so the dialog closes on every result. The same show-then-dismiss pairing appears in `BasePayActivity`, `LoginActivity`, `OrderFragment`, `ExpertSearchActivity` and others. I am moving them all to `com.obretro.ui.widget.ProgressDialog`, which exposes `ShowProgressDialog(context, message)` and `CloseProgressDialog()`. Both are static calls with the same shape, so each site becomes a one-for-one swap. I keep the empty message string and the dismiss-before-switch ordering, which leaves the control flow untouched.

This file needs the import and the two call sites changed. Every other file importing `LoadingDialog` needs the same edit, and I should grep for leftover references before deciding whether the old class can go. A test should check that the progress dialog is shown when the order request starts and closed for every result code, not only code 1.